The multiple-select tag list on the outfit detail screen has an add chip, but the detail view model gives that chip nothing to call when tapped. The view model needs a tap handler that records an add-outfit-tag request as observable state, so the chip can be wired up now and real behaviour added later.

OutfitDetailViewModel today only exposes read-only state derived from outfitAllRelationsState, such as the movables list built with map and stateIn under WhileSubscribed(5_000). Nothing in it reacts to user input, so the add chip of the multiple-select tags has no callback. I want the smallest hook possible: a public MutableStateFlow<Boolean> starting at false and an onAddOutfitTagClick function that sets it to true. I'm choosing a plain state flag over a SharedFlow or channel for one-shot events because the class already works in terms of state flows and nothing consumes the request yet. I'll say so in the KDoc so nobody assumes it does anything.

The obvious edge case is that the flag never resets. A second tap leaves it true and emits nothing new, so whoever reads it later will probably need to clear it or switch to an event type. The only new import is MutableStateFlow. The composable hosting the chip probably still needs to pass onAddOutfitTagClick through, which I need to check. A test should confirm the flag starts false, becomes true after one call, and stays true after repeated calls.